The immutable collection base class in the launcher still depends on the j$ backport library for its stream, spliterator, forEach, removeIf and toArray(IntFunction) support. It routes each call through j$ helper classes and wraps the results back into java.util types. We want it to rely on the standard java.util collection and stream APIs directly, with no j$ types left. The behaviour callers see must not change: element order, spliterator characteristics, and rejection of mutation all stay as they are. This drops a dependency that is no longer needed and makes the class simpler to read.

Today ImmutableCollection imports Iterable$_CC, Collection$_CC, Spliterator$Wrapper, Stream$Wrapper and the j$ Collection, Spliterator, Spliterators and Stream types. forEach goes to Iterable$_CC.$default$forEach. parallelStream, stream and spliterator each build a j$ object and pass it through a Wrapper.convert call to get the java.util type. The compat methods (parallelStreamCompat, streamCompat, spliteratorCompat) carry @Override because they implement methods of the j$ Collection interface. removeIf and toArray(IntFunction) call the Collection$_CC default helpers.

The class already extends AbstractCollection, so the real java.util defaults are reachable through super. I plan to switch the imports to java.util.Collection, Spliterator, Spliterators and java.util.stream.Stream. Each $_CC call becomes the matching super call, and the Wrapper.convert steps go away. The spliterator keeps using Spliterators.spliterator(this, 1296), so its characteristics stay the same. I could write Collection.super-style calls instead, the way the separate OrderedSetCollection class has to because it implements the interface directly. Here, though, a plain super call on AbstractCollection reaches the same defaults with less noise. The removeIf comment still holds: the default still goes through the iterator's remove, so it only succeeds when nothing matches.

Once the j$ interface is gone, the compat methods no longer override anything, so their @Override must come off or the build fails. I keep them as ordinary public methods for now, because other code probably still calls them. That needs a check. Their return types now match the plain methods, which is harmless. The implements clause of the class probably names the j$ Collection through the old import, and it needs a look so that it now resolves to java.util.Collection. AbstractImmutableCollection and OrderedSetCollection are getting the same treatment, and anything else that imports j$ should be searched for.

A test should check several things. stream() and parallelStream() must return the elements in iteration order. spliterator() must report the 1296 characteristics, plus SIZED and SUBSIZED, and size() must match. forEach must visit every element in order. toArray(IntFunction) must return the right array type and contents. removeIf must return false when nothing matches, and it must fail when something does, as the comment describes. The compat methods must still return the same results as their plain counterparts.